The annual publication statistic editor cannot save anything. Its form builds the fields for a published statistic (value, comment, accuracy and so on) and builds a submit button, but the button never appears on the page. Users with edit rights therefore have no way to send a correction, such as a recounted AADT, to the update action. The button needs to show up in the form's button row, still disabled for users who may not edit. There also needs to be a test proving that the form's fields, when submitted through the operation page, really change the stored statistic.

In AnnualPublicationStatisticEditor, the end of the form-building method aligns the button cell to the right and creates a submit button labelled with message 405. It disables the button when allowedToEdit is false and then returns the form. The button is never put into the row. A comment even says so: the button is built but not added to the row or the form. The cause is just that one missing placement. The simplest fix is to set the button as the value of r.getCell(0), the cell already right-aligned for it. The disabling for users without edit rights stays as it is, and the misleading comment goes.

The editor change alone does not show that a submit would actually reach the update. So in the shipped-schema test class I want an end-to-end check. It should publish a statistic, send a request made of exactly the fields the editor's form posts, and read the stored result back. The fields are actionid, key_property, normalstatus, stationid, year, the value field named value_-1_-1, comment and accuracy. I register a _UpdatePublishedStatistics instance under update_published_statistics with the web flow service, then build the request through PagesTest.page. That helper needs a BiasSession for the test user and the application, which brings in jakarta's HttpServletRequest, java.util.Map and the session class as imports. Then I call service.processAction on WimnetWebHelper.getRequest(request).

This approach drives the real action dispatch instead of calling the action's internals directly. That way a mismatch between the form's field names and what the action reads would show up as a failure. The value_-1_-1 name is the form's naming for the summary value. I think it targets the station-level summary rather than a lane, which is why I read back getSummaryRecord(), an AnnualPublicationLaneRecord. That mapping still needs a check against the action's parsing.

The test should pin down that the value changes from 1200 to 1320, the comment becomes "recounted", and the accuracy becomes 2. It should also confirm that annualstats still holds exactly one row, so an update never quietly inserts a second record. The preceding publication test already makes that same row-count assertion, so both paths agree on the table's shape. What it cannot cover is the disabled state. A test of the editor's rendered HTML for a user without edit rights could follow, but the core regression is the save path.